The service list adapter's click callback is misspelled "Listenenr" in its interface name, its public field, its setter and its class comment. Anyone wiring up taps on service menu entries has to type and read the typo. It should be spelled "Listener" everywhere, with behaviour unchanged, and every place that registers the callback should be updated to match.

ServiceAdapter exposes a public interface OnSerClickedListenenr, a public field of that type, and setOnSerClickedListenenr. Each group row holds a nested ServiceSubItemAdapter, and its sub-item taps are forwarded to the callback through a null-checked call to onSerClicked(MenuData). The typo is part of the public API, so renaming it breaks callers. ServiceFragment calls the setter and creates an anonymous ServiceAdapter.OnSerClickedListenenr, so it has to be updated in the same change. I still need to search the project for any other use of the old names, including the field, since it is public.

I'm renaming the interface, field, setter, parameter and the comment reference together. I'm not adding deprecated aliases, because a nested interface alias would be awkward and the callers are probably all in-project. ServiceSubItemAdapter has a similar misspelling in OnSubItemClickListenner and setOnSubItemClickListenner. I'm leaving that alone to keep this change small, and it may be worth a follow-up. Behaviour stays the same, so compiling is the main check. A test could confirm that a sub-item tap still reaches the registered listener with the same MenuData, and that nothing happens when no listener is set.